After tapping a member to suggest them as an admin, the suggest-admin member list refreshes through the generic base-fragment list controller instead of re-running the member search. The list should re-run its member search, so the visible results stay consistent with the current query.

Right now SuggestAdminItemClickListener looks up the tapped member on the MemberListBaseFragment, and taps on positions with no member do nothing. For a real member it builds the suggest-admin mutation and sends it through controller.graphServiceClient with a SuggestAdminCallback. Then, without waiting for the mutation to finish, it calls refresh() on the BaseFragment's list controller. That generic refresh probably does not go through the member list's own search state. The refresh should instead come from the member list's search session, so I call searchSession.execute() on MemberListBaseFragment. The member lookup also moves to getMember(i), which probably means the accessor is renamed in the base fragment. That fragment and any other callers of the old names still need a look.

The early refresh stays as it is, since I'm only changing what triggers it. A test should check that a tap on an empty position does nothing. It should also check that a valid tap sends the mutation and re-runs the search session exactly once.